The blind inventory scanner tests repeat the same setup in every test. Each one builds the list screen, pulls to refresh, waits for the job rows, taps the scan button on flow 401 and picks up the scanner screen that opens. The duplicate-read test also builds a DataWedge barcode read by hand. It hands that read to the scanner and waits for the dialog to close, and it does all of this twice. The POD scanner test does the same DataWedge steps by hand too. The tests should read as what the user does, without copied steps, and each test should keep checking what it checks today.

Right now both tests in BlindInventoryActivityTest open the scanner with the same five steps. They find lv_items on the list screen and call JobTestSupport.pull on pullToRefresh. They wait for one row, tap btn_scan on the row for flow 401, and take the next BlindInventoryScannerActivity. The lower-case test then loops twice. Each pass builds a BarcodeReader with type DATAWEDGE and code "box-9", passes it to OnScannerRFIDResult, and waits until ShadowDialog's latest dialog is no longer showing. PODActivityTest's duplicate test has the same loop with "box-77". That duplication needs a shared helper across test classes, not just a private one.

I'll add a private static openScanner(BlindInventoryActivity) to this test class. It runs the pull, wait and tap steps and returns the scanner. It stays local because it hard-codes flow 401 and this screen's class, and PODActivityTest already has its own openScanner. The first test keeps building the list activity itself and passes it in, since it still works with the list afterwards. The second test can build it inline, because it only needs the scanner.

The DataWedge read goes into JobTestSupport next to cameraScan, as dataWedgeRead(screen, code). It is typed on IDialog_Scanner because that interface is probably what declares OnScannerRFIDResult. That lets both the blind inventory and POD scanners use it without a shared base class. I still need to confirm both scanners implement IDialog_Scanner. The helper keeps the wait on the dialog closing, so each call returns only after the scanner has stored the code. Without that wait, the second read could arrive while the first is still being handled, and the count check would be racing. I'll write the two reads as two explicit calls instead of a loop, so the test reads as "scan twice".

Other edits follow from this. This test drops its imports of ShadowDialog, Collections, BarcodeReader and AppInit, since nothing here uses them anymore. PODActivityTest drops Collections, BarcodeReader and AppInit, but keeps ShadowDialog because other tests there may still use it. JobTestSupport gains imports for BarcodeReader, IDialog_Scanner and AppInit. It refers to Collections by its full name, and it needs ShadowDialog imported, which I should check is already there.

What the tests check must not change. The first still scans the lower-case-free EPC through bt_scan_item and asserts the location is sent. The second still asserts exactly one entry in the scanner's lv_items after "box-9" is read twice. A good check on the refactor is that both tests behave exactly as before. If the helper's wait were wrong, the duplicate test would probably fail now and then instead of every time.